Screens holding WebViews (the inter-city add-order map and web views, and the orders banner) each tear them down in their own way and at different lifecycle points. WebView cleanup should happen consistently, once, in one shared place, not be repeated ad hoc per fragment.

In ClientAppInterCityAddOrderFragment, the teardown method that dismisses datePickerDialog and timePickerDialog also clears and destroys mapWebView and webView. It uses safe casts to ViewGroup and WebView, so it silently skips a view that is not one. It wraps all of this in a try/catch that logs through Logger2, the alias for logging.Logger. LorvoVioOrdersFragment does something similar for bannerWebView, but only in onDestroy, which for a retained fragment runs only when the fragment itself is destroyed. So the rules differ between screens: different lifecycle points and different error handling. With teardown probably moving to a shared mechanism among the other files, keeping these per-fragment calls would destroy the same WebViews twice.

I remove both blocks and drop the Logger2 import, since nothing else in the file uses it. The picker dismissals stay exactly as they are. I still need to check that the shared path covers mapWebView, webView and bannerWebView, and that it runs at a point where the views still exist. A test should confirm that each WebView is destroyed once after the fragment goes away, and that the pickers are still dismissed.